Fragment helper code lives in two packages: some fragments import FragmentHelpers from util, others from cd. Its accessor name, getComponent, does not say which component it returns. The goal is one shared helpers location and a clearer name for fetching the activity component, so fragments wire dependencies consistently.

Right now BelleTixListFragment imports FragmentHelpers from util. In onAttach it calls FragmentHelpers.getComponent(this) to get an ActivityComponent. From that it takes appComponent and sets toolbarUpdater and the other dependencies on the view model before onViewCreated starts observing. DalvaLixFragment and RadioShowDetailsFragment follow the same pattern. Several dialog and player files import a FragmentHelpers from cd instead. Having two copies of the helper under different packages is the real problem. The fix is to consolidate into a single helpers.FragmentHelpers rather than keep util or cd as the canonical home. I'll also rename getComponent to activityComponent so the return type is obvious at the call site.

The call has to stay in onAttach, right after super.onAttach, so the ordering the comment relies on still holds. Every importer of either old class needs updating, including files not yet touched. I still need to check whether anything else in util or cd referenced the old class. Compiling the project is the main check. A fragment test should pin that the view model's toolbarUpdater is set by the time onAttach returns.